The home screen gives no sense of how far through the day's tasks the user is. The only signal is the "All done for today" message once everything is finished. I'd like a progress bar under the header that shows the share of today's tasks that are done, and that updates when a task is marked done or not done. Some people won't want it, so Settings should have a "Show progress" option that turns it on or off. The choice should be stored and kept across restarts.

Today the home screen knows which of today's tasks are done, because it switches to "All done for today" when all of them are. Nothing shows partial progress, though. The settings store is probably where user preferences already live, so I plan to add a showProgress flag there, on by default. The header then draws a progress indicator from the done count over today's total, but only when the flag is on. Reading the flag from the same settings state flow the screen already collects means the bar hides and reappears as soon as the user comes back from Settings. A local toggle would reset on restart, so the value has to be stored.

Edge cases: with no tasks for today the ratio would be a division by zero, so the bar should show 0 or be left out, and I still need to check how the header handles the empty case. One of three done has to come out as the float 0.33333334, so I compute it as a Float. Settings also needs a "Show progress" row that shows On or Off and flips the stored value when tapped.

The test seeds three tasks due today and expects the progress semantics to read {0.0}. After one "Mark as done" it should read {0.33333334}. It then opens Settings, taps "Show progress", sees {Off}, and goes back. The bar should be gone while the task list is still visible. A fresh SettingsRepository should read showProgress as false, which proves the value was saved. Turning it back on should bring {0.33333334} back.